The exit-call metric collector is out of step with how the transaction context now exposes cross-application call data. It still reads and clears the in-flight cross-app call through an older request-state object and type, and it calls the metrics recorder under a method name that no longer matches. It needs to read the current transaction context's cross-app breadcrumb, record response time and call counts from it, and clear it afterwards, just as the rest of the agent does. Until then, cross-app exit-call and error metrics can't be built or recorded reliably.

Right now `recordExitCallMetrics` and `recordErrorMetrics` get a `PendingCrossAppCall` from `transactionContext.getRequestState().getPendingCrossAppCall()`. From it they take the origin, path, exit type, application, tier, node, correlation key and start time. They record an average-response-time sample, using elapsed time since the start, and a calls-per-minute sample of 1. Then `recordExitCallMetrics` clears the pending call with `setPendingCrossAppCall((PendingCrossAppCall)null)`. Both public `recordCrossAppCall` overloads forward to `getLazyMetrics().record(...)`.

The rest of the agent is settling on one name for this data. The monitor's accessors are becoming `getCrossAppBreadCrumb`/`setCrossAppBreadCrumb`. The interceptor base reads the breadcrumb through `getCrossAppBreadCrumb()` and sets `setValue` and `setCorrelationKey` on it. The snapshot interceptors work with a `TransactionContext` that comes back from `getCurrentContext()`. This collector is probably the one place still tied to the request-state object and `PendingCrossAppCall`, so I am moving it onto `getCurrentContext().getCrossAppBreadCrumb()` and its setter. I'll also confirm that the recorder's entry point is now `recordCrossAppCall`, and keep the forwarded arguments exactly as they are, including the sleeping time and the 1L default.

One option would be to keep a small adapter that wraps the breadcrumb as a pending call, which would leave the collector alone. I'd rather not. It keeps two names for one concept, and the collector only needs plain getters that `CrossAppBreadCrumb` already provides: `getFrom`, `getFromPath`, `getCorrelationKey`, `getStartTime` and the rest. The import changes from `PendingCrossAppCall` to `CrossAppBreadCrumb`. The `CallType` import from the same class stays. The `(PendingCrossAppCall)null` cast was there to pick an overload, and it can become a plain `null` because the new setter takes a single type.

The clearing semantics need care. The monitor's `setCrossAppBreadCrumb` only assigns when the argument is null or no breadcrumb is set yet. Passing null therefore always clears, and an existing breadcrumb is never overwritten by a non-null one. That matches what the collector needs after recording. I still need to check whether `getCurrentContext()` can return null on these paths, as the snapshot interceptors guard against. I also need to confirm that the collector's `transactionContext` field actually offers `getCurrentContext()`, and which context type it returns. The rest of `recordErrorMetrics` past the lookup should be read against the breadcrumb getters, to make sure every accessor it uses exists under the same name.

A test should set a breadcrumb with a known start time and fields on the current context, then call `recordExitCallMetrics`. It should check that two samples go to the recorder: one `AVERAGE_RESPONSE_TIME` with the elapsed time, and one `CALLS_PER_MIN` with 1, both carrying the breadcrumb's fields. It should also check that the breadcrumb is gone afterwards. With no breadcrumb set, both record methods should record nothing. A second call right after a successful one should record nothing, because the breadcrumb has been cleared.